The seller "Mes biens" detail screens (detail tabs, description, contact, statistics and history fragments) reach their host activity in a non-standard way. They should use the normal fragment way of getting the host so these screens build and behave reliably on both phones and tablets.

Every fragment in the seller detail area calls getLifecycleActivity() whenever it needs the host. It uses the result to cast to MesBiensDetailActivity for isTablet(), to build the history and publicity adapters, to set up the tab host and its drawables, to convert dp to pixels, to find fabLocation, to start AssetDetailActivity_, and to show the contact dialog. That accessor's name is unclear and it is probably not the standard host accessor of the Fragment base class these classes extend. The plain fix is to call getActivity(), which every fragment already has. Adding a wrapper or caching the activity would only keep the odd pattern alive.

The change has to reach every such call in this group of fragments, not only the history one, and other places may still need a look. Behaviour should stay the same. The cast still assumes a MesBiensDetailActivity host, and getActivity() can return null once the fragment is detached, although these calls run during view setup or on clicks. A test should open the detail screen on a phone and on a tablet layout and check that tabs, lists and the contact button work.